When the audio cache service is not bound, the list screen falls back to starting AudioCacheService with an intent. That intent uses action and extra names under the com.example.player prefix. The app now uses the com.fennora.faridlatrach namespace, and sibling audio screens are being moved to it too. Because of the old prefix, download, download-and-play, and delete requests sent from this screen probably do not match what the service looks for. Those requests may be dropped whenever the service isn't bound. All three fallback requests from this screen should reach the cache service the same way as from the other audio screens.

In this activity, three places talk to the cache service: a download without autoplay, a download with autoplay, and a delete. Each one calls cacheService directly when it is non-null. Otherwise it builds an explicit Intent to AudioCacheService and calls startService. The fallback intents use the action strings com.example.player.AudioCache.action.DOWNLOAD and com.example.player.AudioCache.action.DELETE, with the extras com.example.player.extra.FROM_URI and com.example.player.extra.AUTOPLAY. The sibling activities use other placeholder prefixes, com.example.audioapp and com.example.audioplayer, and they are all moving to com.fennora.faridlatrach. The service probably decides what to do from the action and reads the URI and autoplay flag by key. If so, any mismatch quietly turns the request into a no-op.

I'll replace the prefix in place, keeping the AudioCache.action.DOWNLOAD and AudioCache.action.DELETE suffixes and the extra.FROM_URI and extra.AUTOPLAY suffixes. One could argue for pulling these strings into shared constants, since the same literals are repeated across several activities. Here I'm keeping the change to string literals so it stays the same as the edits in the sibling files. The autoplay values stay as they are, false for the plain download and true for the play path, and the bound-service calls don't change.

I still need to check that AudioCacheService compares against com.fennora.faridlatrach.AudioCache.action.DOWNLOAD and DELETE and reads the matching extra keys. I also need to check whether the manifest declares these actions in an intent-filter. A test should leave the service unbound and confirm that each fallback path sends an intent whose action, FROM_URI, and AUTOPLAY match the service's own keys. The test should also confirm that the delete path sends no AUTOPLAY extra.